Several test classes each carry their own private copies of the same helpers: opening an ARouter route, opening a screen by link, signing a user in, and signing out after each test. The copies have drifted. They wait for different lengths, sign in different users and tokens, and some leave the login state in place after the test. The home secondary-screen tests should use the shared versions from their common base class instead of their own, so every suite opens screens and signs in the same way and no test inherits another's login.

Today HomeSecondaryTest defines three private helpers of this kind and one teardown of its own. An @After logout() clears that login again. The tests that need a user call login() just before they open a screen.

The trouble is that the same helpers live in CheckoutTest, ListenWatchTest and MineTest too, each a little different. Some route without a context and never settle. Others resolve links through the package manager rather than IntentManager.schemeJump. One signs in user "10" instead of "7", and only MineTest sets the cancel flag. SharedBase is getting protected route(path, extras...), both link overloads, a static signIn() and an @After signOut(). These should be the single definitions. Once they exist, HomeSecondaryTest's private copies are a problem, not just noise. A private method with the same signature as an inherited protected one is a weaker-access override and will not compile. So link(Class, String) has to go. route(String) has to go too, since the base's varargs version covers the single-argument call.

I could keep a local login() that just calls signIn(), as CheckoutTest and MineTest do with a @Before signedIn(). In this class, though, sign-in is deliberately per test, and one test signs in halfway. The reservation test clicks reserve while signed out, checks that it lands on LoginActivity, then signs in and clicks again. A class-wide @Before would break that, and a one-line alias adds nothing. So I replace each login() call with signIn() directly. I also drop the local @After, because the base's signOut() already clears the login after every test. That means the imports of ARouter, LoginResp, UserManager and org.junit.After are no longer needed here. Intent and Uri stay, since the purchased-from-Mine test still builds its own ACTION_VIEW intent for MainActivity.

There are behaviour shifts to accept. Settling goes from 15 to 20 steps in both route and link. That gives screens more time to finish their backend calls, and it should not change what the assertions see. The shared signIn() also sets cancel to "0", which the local login() did not. The app probably treats that field as account state, so signed-in screens should behave at least as well as before. The user id and token here stay "7" and "token-7". I should still check that nothing in this class relies on the cancel field being unset.

Other files move in step. CheckoutTest and MineTest rename their @Before methods to signedIn(), and MineTest's instance method named signIn() would clash with the base's static one. ListenWatchTest drops its user-10 helper and now signs in user 7. Any assertion there that names user 10 still needs a look.

The tests themselves are the check. Every test in this class should pass unchanged in intent. The series buy flow, the group session picker, the bought list and its paging query "orderType=1&productType=5&uncompleted=0&page=1", the empty bought message, and the reservation sending "id=12" only after signing in should all behave as before. Because signOut() runs after each test, the signed-out check at the start of the reservation test also confirms that no earlier test leaves a user behind.